The province picker's request code 1300 and result code 1310 are written as bare numbers in several screens. These include the one that binds an additional account, the login screen, the Jiangxi fast-binding screen, the household-password recovery screen, and both province pickers. Nothing ties the numbers together, so a typo or a future change in one place would silently break province selection. Callers and pickers should share one named definition of this handshake.

This screen opens ChooseEcProvinceActivity with invokeActivity and request code 1300. In onActivityResult it acts only when the request is 1300 and the result is 1310. It then reads the "Province", "ProvinceNumber" and "IS_YX2" extras. The pickers return 1310 through setResult, and the callers compare against the same literal. The contract only holds because every file repeats the same two numbers. I want both numbers defined once in ResultCodeManage, which already lives in the utils package. Every caller and both pickers will then reference CHOOSE_EC_PROVINCE_REQUEST and CHOOSE_EC_PROVINCE_RESULT. I'm choosing a shared class over a private constant in each activity because the two sides of the handshake sit in different classes, and per-class constants would still drift. Here that means adding the import and replacing the literal in two places: the invokeActivity call and the onActivityResult check.

The constants must keep the current values, 1300 and 1310. Otherwise a picker and a caller updated separately stop agreeing. Other result codes, such as 8001 and 1005 seen nearby, are a separate matter and stay untouched. Comments that still quote 1300 and 1310 become slightly stale but remain accurate. A test should pin that choosing a province in the picker still fills the province fields here. It should also confirm that the constants equal the old literals, so any other screens still using raw numbers keep working.